In the result handler for request code 104 in MainActivity, the local variable holding the edited image path is misspelled as "cropedpath". That makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name, with no change in behaviour.

In onActivityResult, when requestCode is 104 and resultCode is RESULT_OK, the code returns early if the intent is null. Otherwise it reads the "PATH" extra into a local named cropedpath. If that value is non-null, it looks up MainFrag by its class-name tag and calls onPathSelected with the path, but only if the fragment exists and isAdded() returns true. The only problem is the name itself, which is misspelled and not camel case. This belongs to a wider naming cleanup across the project, where other files drop names like paramMotionEvent, tabLayout_linearLayout and single-letter parameters.

I rename the local to croppedPath and update both places that use it. The local is confined to this branch, so nothing outside it needs to change. The "PATH" extra key stays as it is, because whoever sends this result probably depends on it. The null checks, the fragment lookup and the isAdded() guard also stay untouched. No new test is needed, since the logic does not change. Existing behaviour should still hold: a non-null path reaches MainFrag.onPathSelected, and a null path or a missing fragment does nothing.